When a user changes the like or comment notification settings and then leaves the notification settings screen right away, the server saves the new values. The local copies in preferences are not updated, because the save task fails once the screen is gone. The app then shows stale settings when the screen is reopened. The settings should persist locally even if the user navigates away before the server responds.

SaveSettingsTask holds a reference to NotificationSettingsFragment. It reads fragment.getActivity() three times: in onPreExecute, to look up the saved user id, and twice when the response arrives, to pass a context to PrefsHelper.setLikeNoti and setCommentNoti. If the user presses back before the server answers, the fragment is detached by then. Its getActivity() probably returns null, so the preference writes fail and the new settings never reach local storage, even though the server already has them.

My fix is to capture the activity in onPreExecute, which runs while the fragment is still attached, and keep it in a field. The response handler then writes preferences through that stored activity. That is simpler than cancelling the task on detach, which would lose the local save altogether. It is also simpler than switching to the application context, which would need a look at PrefsHelper. Holding the activity briefly in the task is acceptable for a short request. The fragment's likesSetting and commentsSetting are still read in onPreExecute while it is attached.

The test should hold the backend until the fragment is no longer added. It should then check that the server values and the LikeNoti/CommentNoti preferences both read 0 and 1. Finally it should reopen the screen and confirm the icons reflect the saved choices.